The video pager records on its own whether a touch began on the small, draggable video. That state can disagree with what the double-video view itself considers an active drag touch, so swipes or drags on the small video can be misjudged. The pager should report the drag-target touch state exactly as the double-video view sees it.

Right now VideoPagerView overrides dispatchTouchEvent to set mDragTargetTouchDown from isInDragTargetRect(ev) on ACTION_DOWN and to clear it on ACTION_UP or ACTION_CANCEL. isDragTargetTouchDown() returns that copy. So the pager keeps a second record of a fact that really belongs to mDoubleVideoView, which owns the small video. The two records can drift: the pager's rect test at down time need not match what the double-video view decides. The down event also reaches the child only after the pager's check, and the child can end up handling the touch differently. I would rather have one source of truth, so I am dropping the field and the override and having isDragTargetTouchDown() delegate to mDoubleVideoView.isDragTargetTouchDown().

I still need to confirm that the double-video view exposes that method, and that it sets the flag on down and clears it on up and cancel. If it does not, that view needs that logic first. isInDragTargetRect stays as it is, since other callers may use it. A test should start a touch on the small video and check that the pager reports true until up or cancel. It should also start one outside the small video and check that it reports false.